The lock screen code passes raw integer literals where it means resource IDs. These cover the background design image, the five anti-theft siren sounds, and similar spots across the lock dialog, notification messages and setup screens. Those numbers are meaningless to a reader and break silently as soon as the resource table is regenerated, for example when a drawable or raw file is added or removed. The wanted outcome is that every such place refers to its resource by name. The app should behave exactly as it does now, but stay correct when resources change.

In the lock dialog's show path, the background design view gets its image from a hardcoded number. The anti-theft alarm picks its MediaPlayer source from five more hardcoded numbers. The choice depends on soundName: "siren 2" through "siren 5" map to their own values, and "siren 1" or any unmatched name falls to the else branch. Nothing in the code says which drawable or raw file each number is. These IDs are assigned by the build, so they only hold for one exact resource set. Any change there can make a number point at the wrong resource or at none, and nothing reports it until runtime.

The fix is to import com.landatro.applock.R and use the generated names: R.drawable.ic_lock_design_a for the design image, and R.raw.anti_theft_alarm_1 through _5 for the sirens. The names must match what each number resolves to today, so that behaviour is unchanged. The else branch must stay on alarm 1, so that "siren 1" and unknown names still share it. I'm not defining local constants, because they would just be the same magic numbers moved elsewhere. R references are checked at compile time. The same cleanup applies to the setup-data and click-listener strings, the default app icon fallbacks, the notification fonts and empty state, and the setup feature layout and icons. Where a file already uses R, as NotificationMessagesFragment does for R.layout, no new import is needed.

A build failure now catches any missing resource name. A test should confirm that each siren name plays the expected raw resource, that an unknown name plays alarm 1, and that the design drawable still renders.